The screens that let a user pick a country code (forgot password by phone, phone registration, Apple account binding and others) do not all reach the shared country list the same way. Some go through one helper and some through another, and the accessor names differ. We want every screen to read the country list from the one shared repository under a single, consistent accessor. Behaviour must stay the same: the list shown in the popup, the area label, the sent SMS code and the forwarded country code should all still match.

In this forgot-password phone screen, the country list comes from `CountryRepository.getInstance().getCountryList()` in three places. The first is the send-SMS call, which uses `countryIndex`. The second is the area popup, where `showAreaListAt` is given the list and `onItemClick` sets `countryIndex` and rebuilds `areaText` from the "gsc_string_add" string plus the picked code. The third is `onSendSmsSuccess`-side navigation, which forwards `country_code` alongside `mobile` and `captcha_key`. The repository's list accessor is being consolidated under the name `getCountries()`. Other screens such as `RegPhoneActivity` are moving off `AreaCodeManager` to the repository as part of the same cleanup, so this file has to follow or it stops compiling.

I could leave `getCountryList()` in place as an alias. That would keep two names for the same thing, though, and the point of the cleanup is one accessor. So I am switching every call site in this file rather than keeping both. The other callers, including `AppleThreeNoBindActivity`, `RegPhoneActivity` and anything else still using the old name, need the same treatment. I still need to search the project for leftovers.

The key invariant is that `countryIndex` is only meaningful against the exact list the popup displayed. All three lookups therefore have to go through the same accessor in the same order. If that holds, the popup index, the label, the sent code and the forwarded code stay aligned. An empty list would still throw on lookup, as before. A test should check that picking position N sets the label to the prefix plus entry N's code, and that both the SMS request and the navigation carry that same code.